Logging in the host code calls ULog through terse single-letter methods (e, d, b), so a reader can't tell the log level from the call, and the same level is spelled differently from one place to another. The calls should use descriptive, level-named methods consistently, so log intent stays readable across the dynamic-resource and inspector code.

In this store, saveState logs a null LocalResourceStateInfo with ULog.e and returns without writing. getState logs an empty stored JSON string with ULog.d and returns null. Neither name tells the reader much. Other places use ULog.b for errors that carry an exception. The new preload code already calls ULog.verbose and ULog.warn, so the codebase is moving to level-named methods. I switch these calls to ULog.error and ULog.debug so this file matches that convention.

This is a rename only. Tags, messages, early returns and the null results stay exactly as they are. The same swap is needed in the sibling LocalResourceInfoStore, in TJDynamicContentProvider, in ScreencastCapturer and in DynamicProviderBridge, whose exception-carrying ULog.b becomes ULog.error with the throwable. I still need to confirm that ULog offers error and debug overloads with and without a throwable, and that no caller still uses the old names. A test should pin that saving null leaves the store untouched and that an empty entry reads back as null.